When an ad id fails and the next one is requested, the selector doesn't rotate through ids the way it should. Instead of simply handing out the next untried id, a failure discards an extra id without ever returning it, and it can step past another one too. Rotation can also end early: hasMore() and the end-of-rotation checks compare the error count against a shrinking list. The result is that some configured ids are never tried. Every id should be tried exactly once, in order, before the selector reports that none are left, whether selection runs synchronously or through the callback.

Today both select and dispatchSelect work the same way on the switch path, when autoRemove is true. They increment errorCount and remove the id at the current index without returning it. Then they advance index and recurse with autoRemove false to get the id that is actually handed out. But the id that failed was already removed from ids when it was handed out. So each failure silently throws away one more untried id, and the extra index++ can skip another. The stopping rules add to the problem. select stops once errorCount >= getIdCount(), and dispatchSelect stops once errorCount >= initialIds.size(), so the two paths don't even agree. hasMore() returns errorCount < ids.size(), where one side grows and the other shrinks, so it turns false long before the list runs out.

I'll make a failure only count. When autoRemove is true, I increment errorCount and log it up front, right after the empty check. I can't log the id there because it isn't chosen yet, so the message loses it. Then both paths go through the normal pick: wrap index to 0 if it is past the end, remove the chosen id and its jump, and return or post its entry. Because removal already advances through the list, index needs no increment, and the recursion goes away. The null result now comes only from the existing empty check. hasMore() becomes simply "ids is not empty". I considered fixing only the comparison thresholds, but the real fault is the double removal, and any count-based stop would stay fragile while ids shrinks.

Edge cases: a failure on the last handed-out id should give null, or post null through the callback. The wrap at index >= ids.size() has to keep working after a removal at the tail. A test should set up three ids, call select(false) and then select(true) repeatedly, and check that each id comes back exactly once, in order, before null. hasMore() should stay true until the third id is handed out. dispatchSelect should match through AdIdCallback on the main looper.